SystemUtils is hard to read and review. It passes bare integers where the platform has named values: the component-enable state and flags, the BigDecimal rounding mode, and the debuggable application flag. Its locals also have vague names such as `that`, `max` and `file2`, and `max` does not even hold a maximum. I'd like the class to say what it means so a reader doesn't need to look up what `1`, `2` or `4` stand for. Behaviour must not change. The same cleanup is going on elsewhere, for example meaningful parameter names in the reflection and JSON helpers.

Right now `enableComponent` calls `setComponentEnabledSetting(that, 1, 1)`. I know these as `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP`, and writing them that way turns the call into a sentence. `isDebuggable` masks `flags & 2`, which is `ApplicationInfo.FLAG_DEBUGGABLE`. `getMemoryUsagePercent` uses `divide(..., 4, 4)`: four decimal places, and rounding mode 4, which is half-up. That int-mode overload is the deprecated legacy form. The `RoundingMode` overload with `RoundingMode.HALF_UP` gives the same result and drops the deprecated call. I'll import `ApplicationInfo`, `PackageManager` and `RoundingMode`.

The renames follow the same idea. In the memory method, `max` holds total minus free memory, so it is really used memory, and calling it `max` next to `cachedMaxMemory` is misleading. `usedMemory` says what it is. In the enable method, `that` becomes `component`. In the loop of `deleteRecursively`, `file2` becomes `child`. I'm deliberately not restructuring anything else, such as the caching of max memory or the try/return shape of `isDebuggable`. Mixing behavioural edits into a naming pass would make it harder to confirm nothing moved. The sibling changes are parameter renames in `CallbackRegistry`, `DispatchTask`, `IdCardValidator`, `JsonConverters` and `ReflectUtil`, and they follow the same rule.

Every substituted constant has to equal the literal it replaces, so a test should pin the outputs rather than the spelling. `getMemoryUsagePercent` should return the same value, rounded to four places half-up and then scaled by 100. `isDebuggable` should stay true exactly when the debuggable bit is set. `enableComponent` should still pass enabled/don't-kill to the package manager and do nothing for a null class. A quick check that `deleteRecursively` removes the same files as before covers the loop rename.